The drops feed fragment cannot build as it stands. It refers to tracker, preference, dialog, label, date-parsing and image-loading names that do not exist in the libraries and project classes the app uses. The swipe-to-refresh and item-tap actions are also routed through opaque dispatchers selected by a numeric case code. The fragment should compile against the real APIs and behave as before: paging with duplicate drops filtered out, compact and tablet layouts, release-date formatting, thumbnails, pull-to-refresh and opening a drop's product page. This matters because the drops screen and its subclasses cannot ship otherwise.

Today the fragment keeps a `PageTracker` and treats its `trackedIds`, `trackedPages` and `trackedItems` as mutable lists through unchecked casts. When a page arrives it loops over `payload.items` inside a `synchronized` block, keeps drops whose id it has not seen and records each new id. `resetDropList` clears the three lists the same way. The region comes from `Language.withKey(userConfigHelper.contentRegion)`, and compact mode is read as `userConfigHelper.isCompactMode`. Release dates are parsed with a `DateTimePattern`, and thumbnails load with `ImageOptions.defaults()` and `CacheStrategy.DEFAULT`. None of these resolve against the libraries the project uses, so the fragment does not compile.

The fix is to bind each call to the API that actually exists. The tracker becomes `PaginatorTracker`. Its own `filterOutDropsObject` does the id filtering, and `refresh()` does the reset. I keep the `synchronized(trackerItem)` around the filter so concurrent callbacks still serialise on the tracker. Preferences move to `getContentRegion()` and `isCompactLayout()`, and `Language.fromKey` replaces `withKey`. The decoration becomes `DroplistItemDecoration` and the span lookup becomes `GridSpanSizeLookup2`, assigned to `spanSizeLookup`. Labels come from `Source1Label` and `Source2Label`. The URL argument is read with `getNonNullString`. Date parsing uses Joda's `DateTimeFormat.forPattern(...).withOffsetParsed().parseDateTime(...)` with the same pattern string. Glide gets `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The thumbnail type becomes `Link`.

For the two dispatchers, `ActionDispatcher(this, 14)` and `ItemClickDispatcher(holder, drop, 3)`, I could look for matching classes to keep the indirection. However, a switch keyed on integers hides what a pull or a tap does. I would rather write the behaviour inline as lambdas and leave a short comment naming the case each one replaces. A pull resets the list, shows content, fetches drops and then sets the recycler's adapter to null. I keep that order as the case performed it, though setting the adapter to null after starting the fetch deserves a look. A tap takes the host activity, returns if it is gone, and starts `DropProductPageActivity` with `arg_article_url` from `links.self.url` and `arg_article_blogid` from `blogId`. The retry dialog's positive listener becomes `DialogDismissFunction`.

Other files depend on this one. `GridSpanSizeLookup2` reads `owner.userConfigHelper.isCompactLayout()`, so the fragment needs a visible `userConfigHelper` property. I declare it as `lateinit var userConfigHelper: AuthPreferences`, and where it gets assigned, probably through injection, still needs checking. `DropFeedFragment` writes `currentUrl ?: ""`, so `currentUrl` becomes `String?`. In the subclass, `isActivityAlive` is now a property rather than a call, and the client calls change there as well.

There are edge cases to watch. The header-insertion loop now assigns `date = drop.expectedReleaseDate!!`, so a drop with no expected date reaching that branch would throw. That needs checking against the data rather than being assumed away. The date parser still requires a numeric offset in the `Z` position, and anything else fails to parse as before. `getFoundation()!!` in `onAttach` is unchanged and still throws if the foundation is not cached.

Tests should pin down the following behaviour. Two pages sharing ids yield each drop once, and a refresh resets `page` to 1 and lets previously seen ids through again. An ISO timestamp with an offset renders as a long locale date. A tap produces an intent carrying both extras. The span lookup gives 3 in compact phone layout and 6 otherwise, with the tablet values unchanged.